The mobile team home detail list has two bugs. First, the sixteenth tab, tabpageap15, misbehaves. With exactly fifteen sources it stays visible even though it has nothing to show. With a sixteenth source, tapping a row's detail area on that tab does not open the person's homepage the way the other tabs do. Second, hour-based KPI durations lose their fractional part, so 7.5 hours shows as "7小时" and summary totals come out short. All sixteen tabs should behave the same, and fractional hours should show as hours and minutes.

There are two problems, and both live in HomeDetailListPlugin. In the tab setup, `index` counts the sources placed onto tabs. Unused pages are hidden only when `index < 15`. Yet the hiding loop runs up to `i < 16`, and a page named tabpageap15 exists. When exactly fifteen sources are placed, `index` is 15, so nothing is hidden and the empty sixteenth page stays visible. Click listeners are also registered only for intodetailflex0 through intodetailflex14. A row on the sixteenth tab therefore never reaches the navigation handler. Both limits are off by one against the sixteen pages, so I'll raise the hiding condition to `index < 16` and the listener loop to sixteen. I'll also fix the comment, because it currently describes the old behaviour.

The duration problem is in getTeamKpiTimeStr. It rounds the value to three decimals, then calls longValue(), and only then multiplies by 3600 for non-millisecond KPIs. A value of 1.5 hours is truncated to 1 before scaling, giving 3600 seconds instead of 5400. For the other KPIs I'll multiply the rounded BigDecimal by 3600 first and truncate afterwards. The two special KPI ids already hold milliseconds, and dividing them by 1000 is fine as it is, so I'll leave that branch alone. Truncation still happens after the multiply, so sub-second remainders drop. That is acceptable for a display string.

A shared helper for the page count would be tidier than two literal 16s. But the page and flex control names are fixed in the form, so matching the literals to those controls is the smallest correct change.

The test needs the sumconfig held in a field so later steps can add sources to it. It should add enough sources to fill fifteen tabs and assert that tabpageap15 is hidden. Then it should add one more, select tabpageap15, click the row's intodetailflex15, and check that wtss_mobilehomepage opens. For durations, it should add a 0.5 value for attitem 303 to one person's daily results. That person's detail should then read "7小时30分钟" and the tab summary "32小时30分钟". This pins down that fractional hours now carry through both the per-row value and the total.